In UserQRCodeActivity, the setup method that wires up the title bar and other views is called `openAppSettings`. Nothing in it opens app settings, so readers are misled about what onCreate does. It should carry a name that matches its real job. The same misnamed method also appears in MyInformationActivity and GenerationQRCodeActivity, and those should be fixed the same way.

In onCreate, UserQRCodeActivity creates the WeChat API, sets the content view, and then calls a private method named `openAppSettings`. After that it calls `fetchShareInfo` and registers `wxResultReceiver`. The body of `openAppSettings` finds the `ActionBarView` titleBar and configures it with "我的二维码" and clickListener. In other words, it binds and sets up views. The name points to the system settings screen, which is wrong, and the same misleading name shows up in MyInformationActivity and GenerationQRCodeActivity. MyInformationActivity already has a Javadoc comment saying the method initializes controls (初始化控件).

I'll rename it to `initViews` in each activity and update each call site in onCreate. The methods stay private and separate rather than being pulled into a shared BaseActivity helper, because each one binds a different layout. Behavior and call order stay the same, so views are still bound before `fetchShareInfo` runs. The only thing to check is that no reflection or string lookup refers to the old name. A compile plus a quick launch of each screen should confirm nothing changed.